The step-replay harness that drives the app under Robolectric cannot exercise three things we need for scenarios. It cannot fire the timers that the app's running weather services schedule, so a day's refresh never happens. It cannot pull a list down to refresh it. It cannot take the network away and give it back. Also, widgets' text clocks show a different day from the one the app works with. I want steps for these, documented with the others, so that scheduled updates, pull-to-refresh and offline behaviour can be replayed and screenshotted like the rest.

The replay test reads a steps file and runs each line through a switch of commands: taps, drags, broadcasts, going home, widgets, screenshots and more. It starts a local stub WeatherServer at the top of replay() and keeps it only in a local variable, stopping it in the finally block. Services the app starts are kept in the services map as ServiceControllers. Three of the wanted steps have no command yet, and the class comment that lists the steps needs to name the new ones.

For the timers, waiting does not help. The weather services hold ScheduledThreadPoolExecutors on their components, and those run on real time, not on Robolectric's looper, so a "wait" step would have to sleep for hours. The executors are public fields on the objects in WeatherServiceBase.components, so I can reach them by reflection over getFields(). For each executor I read its queue and take the entry with the smallest getDelay. Then I remove and run, in queue order, the entries of that executor due within that delay. The step prints how far ahead that timer was, in hours and minutes, or "no timer is set" when nothing is queued. Only the executor holding the earliest timer is drained. A timer due at the same moment in another service waits for the next step. That keeps one step to one firing point. Checking that remove() succeeds before running keeps me from running a task the pool has already taken. A periodic task run by hand may behave differently from one the pool runs; that still needs a look if one shows up.

For pull-to-refresh, I dispatch a touch sequence straight to the found view. A down near the top, then twenty moves of 40 pixels, each after idling the main looper by 16 ms to match the frame delay already set on ShadowChoreographer. Then an up where the last move ended. The nested-scrolling parent should see an overscroll past its trigger and start refreshing. The pull() helper goes next to drag(), and drag's own doc comment needs to stay attached to drag.

For the network, "off" has to mean two things. The app's requests must fail, so I stop the stub server. The system must report no connection, so I set the shadow ConnectivityManager's active network info to null and keep the previous NetworkInfo for later. Stopping the server probably clears the address property the app reads. I save WeatherServer.PROPERTY before stopping and set it back, so requests still go to that address and fail instead of going nowhere sensible. "On" starts a fresh server and restores the saved network info. To allow this, the server becomes a field, so the finally block stops whichever server is running last.

Separately, Robolectric's wall clock probably starts at a fixed date. The widgets' TextClocks then show a day unrelated to the forecasts the stub serves. So at start I set SystemClock's current time to the real System time.

A test should pin down a few things. An "advance" step with a service running prints the move and leads to a refetch the stub server logs. Without services it prints "no timer is set". "pull" on a list under a refresh layout triggers a request. "network off" then a refresh shows the app's offline handling, and "network on" lets the next refresh reach the server again.